On the boutique house list screen, rows that bind before the direction enum reply arrives show no direction, and nothing redraws them afterwards. Every row should show its direction label once the enum names are known, however the two requests happen to interleave.

The enum reply handler fills directionMap from the key/value pairs. Within the same handler, the direction and decoration tag lists are filled and their tag adapters are notified. The list items look up their direction text in directionMap by key. The enum request and the list request are not ordered, so rows drawn before directionMap is filled render with no direction. The existing comment simply accepts this. The simplest fix is to call boutiqueAdp.notifyDataSetChanged() at the end of the successful parse, inside the try and so before any JSONException catch. That way the visible rows rebind against the filled map. I prefer this to chaining the list request after the enums, because chaining would delay the first page. I also update the comment to say the rows are redrawn.

The same pattern shows up on the lock record screen, where openDoorTypeMap gets the same redraw. The tests need to wait until in-flight calls have been answered and the main looper has gone idle. A shared settle() in the base test class covers that, and calls should be cancelled after each test. A test should check that the direction text appears even when the enum reply lands after the list reply.